The disk cache helper talks to its LRU cache through a class and methods with one-letter names such as a, b and c, and nested types such as c_2 and e_2. Nobody can tell at a glance whether a call opens, reads, edits, commits, aborts or removes an entry. Its own comments have to refer to calls like "editor.a()". Please make this code use the cache library's real, readable API names, with comments to match. All caching behaviour must stay exactly as it is. The goal is to make the code readable and safe to maintain.

Today the helper keeps a volatile static field of type a, set once in openDiskLruCache. Every operation goes through short calls. The cache is opened with a.a(dir, version, valueCount, maxSize). It is read with b(key), edited with a(key) and cleared with c(key). Editors of type a.c_2 write through c(index), finish with c(), and back out with a(). Snapshots of type a.e_2 are read with a(index). The trouble is that the same letter means different things on different types and arities. On an editor, c(VALUE_AT_INDEX) opens a stream and c() commits. On the cache itself, c(key) removes an entry. The comments in the sync write path and in the remove path have to say "editor.a() branch" and "whatever diskLruCache.c returns", which tells a reader nothing.

The signatures and the flow match the DiskLruCache library: open, get, edit, remove, flush, Editor.newOutputStream, commit and abort, and Snapshot.getInputStream. So I will import com.jakewharton.disklrucache.DiskLruCache in place of the unclear import. Every type and call will then map across one to one. I could leave the letters in place and explain each call in a comment, or wrap them in small named helpers. Both keep the confusing names underneath and add a layer to maintain, so using the library's own names directly is the cleaner choice.

The mapping has to be exact, because any slip here is a real bug. a(key) on the cache becomes edit, b(key) becomes get, and c(key) becomes remove. On an editor, c with an index becomes newOutputStream, c() becomes commit, and a() becomes abort. The snapshot's a(index) becomes getInputStream. This applies in the threaded cacheOnThread path and its ICacheProcessor interface, and in the synchronous byte writer. It also covers the URL download-and-cache paths, including the executor path that calls urlCacheListener, and the stream getter, hasCache, openDiskLruCache and the remove helper. The two comments that name letter calls get reworded to name abort and remove.

Nothing about behaviour should move. openDiskLruCache still sets the field once and never resets it, so the first call's version flag still picks the directory and version. The value count still passes IMMUTABLE_VERSION, with the note that one key holds one value. A null output stream still takes the abort branch and returns false. flush still runs after the edit or remove. hasCache still closes the snapshot in its finally block after computing the result. downloadAndCacheToStream still closes the stream on its own. I will not change any of this, only the names.

Other classes probably refer to the same unclear classes too. The AspectJ join point factory already appears elsewhere as e_2 with a static a(...), and that is being renamed to Factory and makeJP in the same pass. The build setup still needs a look, to make sure the library artifact is on the classpath once the import names it directly. Any remaining users of the old one-letter cache type elsewhere in the project need checking as well.

A test should pin down the round trip. Writing bytes for a key through the synchronous method should return true. hasCache should then report true, and the input stream should return the same bytes. Removing the key should return true, and hasCache should then be false. A second write through the threaded path, once it completes, should be readable the same way. Compiling cleanly, with no reference left to the old type, is the first check.